Two kinds of push message currently break notifications. A message whose custom vibrate_patterns holds a non-numeric entry fails. A message whose touch event is "run_app" or "market" gets no tap intent at all. Both should still post a normal notification: the first with the default vibration, the second doing nothing on tap, as "none" does.

PushNotifier splits vibratePatterns on commas and calls Long.parseLong on each trimmed item. One bad entry, such as a stray word or an empty item from a doubled comma, throws a NumberFormatException that nothing catches, so the whole notification is lost. I'll wrap the parse loop and the builder.setVibrate call in one try block, so vibPat is only applied once it is fully built. A half-filled array never reaches the builder, and the default vibration set earlier stays in place. I'll log the raw pattern with LogUtil2.logErrorWithThrowable so the bad data can be found.

In the click-event branch, "run_app" and "market" leave notificationIntent unset, which probably fails when the pending intent is made later. Building a real activity launch would be a new feature. Giving them an empty Intent matches how "none" behaves: a tap does nothing. Tests should cover a valid custom pattern coming through exactly, a bad pattern still posting a notification, and run_app/market notifications posting.